PreUserSwitch extends a switch base class with an opaque short name and gets its default style from an equally unclear attribute reference. The result is hard to read and fragile to maintain. It should build on the standard AppCompat switch and use the standard switch style, so its behaviour and styling are clear.

Today PreUserSwitch extends `va` from `b.b.g`, and its constructor passes `a_2.switchStyle` as the default style attribute. Neither name tells a reader what the base class is or which attribute is meant. I'll make the class extend `androidx.appcompat.widget.SwitchCompat` and pass `androidx.appcompat.R.attr.switchStyle` directly. That removes both odd imports. Other files in the same effort are moving to named AppCompat APIs, such as `AlertDialog.Builder`, so this fits.

The class's own logic doesn't change: the `checkedChangeListener`, `preCheckedListener` and `userClicked` fields, and the `setupInternalListener()` call in the constructor. I still need to check that any overrides in the rest of the class, such as `performClick` or `setOnCheckedChangeListener`, match SwitchCompat's real method signatures. I also need to check that layouts and callers referring to the old base type still compile. A test should pin down the behaviour the class comment describes. A tap through `performClick` sets `userClicked`. The next change reaches the user listener, where the pre-check listener can cancel it. A change made in code does not count as a user click.